The database accessor that returns the company DAO is called pageDao, which says nothing about companies and misleads anyone reading the callers. The accessor should be named for what it returns, and every caller, including the database test, should use the clearer name.

GlobalDatabase declares abstract fun pageDao(): CompanyDao. The generated GlobalDatabase_Impl overrides it and hands back its cached companyDao field. So the name and the return type disagree. Callers pass pageDao() into CompanyLocalManagerImpl in LauncherViewModelComponent and in SignUpPatientViewModelTest. The database test inserts and clears companies through pageDao(). The sibling accessors (entryDao returning ItemDao, foodDao returning EntryDao, patientDao returning LabelDao) also look mismatched. I am probably leaving those for a separate pass so this stays a single focused rename.

Renaming to companyDao() is a pure rename with no change in behaviour. The abstract declaration, the override in GlobalDatabase_Impl and every call site have to move together, or the build breaks. The override already returns the companyDao field, so only the method name changes. In the test, companiesAreFoundByCodeAndListedByPosition keeps the same assertions through the new accessor. It still checks that the lookup by code finds "Beta", that the listing comes back ordered A1 then B2, and that clearAll empties the table. I still need to search for any other pageDao() callers.